Screen tests for the training areas open activities through Robolectric and never shut them down. Any player, recorder or timer a screen starts keeps running after its test ends and can leak into the next test, making the suite order-dependent and flaky. Every screen a test opens, whether opened directly or by following a started Intent, should be torn down when the test finishes, the latest first.

Right now the helper that follows a started Intent checks the component name and then calls Robolectric.buildActivity(screen, intent).setup().get(), throwing the controller away. Tests that open their starting screen do the same. With no controller kept, nothing can later run pause, stop and destroy, so lifecycle teardown in the activities, which is probably where players and timers get released, never happens. I want the shared test helper to own activity creation: one method that builds and sets up the controller, keeps it in a static list, and hands back the activity, plus a close step that walks that list, pauses, stops and destroys each one, clears it, and idles the looper so any posted stop work runs.

I insert each controller at the front of the list so the newest screen is torn down first, matching how a back stack unwinds. Following an Intent goes through the same open path, so chained screens are tracked too. Every test class that currently calls Robolectric.buildActivity directly has to switch to the helper and call close in an @After method; a plain Activity host needs an explicit empty Intent. A test should confirm that after close no timer keeps firing and the next test starts with a clean state.